The worker's job-acceptance error handling compares the response code against a bare 403. Readers have to guess what that number means. The project is replacing magic numbers with named constants so the code reads plainly. Behaviour must not change: a forbidden response still shows the "already fulfilled" toast.

In WorkerClickHandler, a failed job acceptance logs the error code and then branches on it. When the code equals 403, it shows the toast saying the job is already fulfilled. For Result.RESULT_NETWORKNOTFOUND, it shows the network error string. The 403 is an unexplained literal, unlike its sibling branch, which already uses a named constant. I want the HTTP meaning visible at the comparison. The JDK's HttpURLConnection.HTTP_FORBIDDEN is the standard name for 403, so I'll use it instead of defining a project constant, and add the java.net import. The same cleanup is going on elsewhere: app modes, private SharedPreferences mode, call state and a permission request code.

The value is identical, so nothing about branching changes. Keeping the existing comment about 403 meaning "already filled" still reads correctly. A test, if any, should feed a result with code 403 and check that the fulfilled toast appears. It should also feed the network-not-found code and check that the network toast appears.